The map screen test that pauses and resumes the activity drains the main looper before checking that the map follows the next GPS fix. That can hide whether resuming alone is enough. The check should run on the resumed activity as it is, without extra looper idling.

Right now `open()` just forwards to a static `open(ActivityController)` that idles the main looper and then returns `screen.get()`. The pause/resume test reuses that overload. So after `screen.pause().resume()` with a fix already simulated, the looper is idled before `followsTheNextFix` runs. Whatever is queued then gets delivered first, probably including work tied to the earlier fix. The test then no longer shows that the resumed activity follows the next fix by itself.

I'll drop the overload. `open()` will take `screen().get()`, idle the looper and return the activity, so callers that use it keep the same settling behaviour. The pause/resume test will hand `screen.get()` straight to `followsTheNextFix`. I'm not adding a flag to skip idling, because only one caller needs the difference. The test should pin down that the map follows a fresh fix right after resume, without anything being drained first.